When someone changes their phone number and another account claims that number between the code being sent and the form being submitted, the server refuses the change, but the screen doesn't handle the refusal cleanly. The user should see "该手机号已被其他账号使用", the loading dialog should close, and the screen should stay usable so they can try a different number.

The account test already covers the phone-change screen. It rejects a malformed number ("请输入正确的手机号") and then goes on to a successful change with 13800000599. It never covers the server refusing a well-formed, verified number because another member took it. The failure path probably leaves the progress dialog up, or shows no message, so the user is stuck. I want the screen's submit callback to treat that server refusal like any other failure: dismiss the dialog and toast the server's message. I'd rather do that than add a pre-check before sending the code, because the race can still happen after any pre-check, and only the submit response is authoritative.

For the test, I insert the scenario before the existing happy path. It types 13800000598, sends the code, and waits for "发送成功". Then the stub server registers that number to another member, and the test submits with the real last SMS code. It asserts the exact refusal toast and that ShadowDialog's latest dialog is no longer showing. The stub server needs a way to register a member by phone, and that still needs a look. Afterwards the test idles the main looper for 60 seconds. The send-code button probably runs a countdown, and it must finish before the later send for 13800000599 can be clicked. Since that later success runs after the refusal, it also shows the screen is free again.